The main view model's UI state is held in plain Compose `mutableStateOf` properties, yet many of them still carry names like `iconSizeStateFlow`, `orionDeviceTypeFlow`, `devForceDrawerSharedFlow` and `composeScreensBottomNavigationItemsMutableStateFlow`. These names suggest Kotlin flows that the code does not use, so readers expect `collectAsState` or emission semantics and get confused. Please rename these properties to describe what they hold, and update every screen and toolbar that reads or writes them, including the main top app bar. Behaviour must stay exactly the same. Only the naming should become honest and consistent.

In the top app bar, the main view model is read as plain Compose state. `viewModel.iconSizeStateFlow` is passed straight into `Modifier.size` and into the room toolbars as a `Dp`. `viewModel.orionDeviceTypeFlow` is compared against `DeviceType.Phone` and `DeviceType.LargeTablet` to decide how leaving the add-members start destination is handled. `viewModel.devForceDrawerSharedFlow` is used directly as a Boolean in the navigation icon branch. None of these values is collected, because in the view model each is declared with `by mutableStateOf(...)`. The suffixes do not match what the code actually is. That is the whole problem: a future reader could wrap one in `collectAsState()`, or assume it is hot and replayed, and get it wrong.

I want the names to state what each property holds: `iconSize`, `orionDeviceType`, `devForceDrawer`, `deviceType`, `devForceOrientation`, `devForceDeviceType` and `statusScreenIconSize`. The long navigation list names become `bottomNavigationItems`, `drawerNavigationItems` and `phoneNavigationRailItems`. One alternative is to make them real `StateFlow`s so the names become true. That would change how every caller reads the values, add collection and lifecycle concerns, and gain nothing, since snapshot state already drives recomposition here. A rename keeps the runtime exactly as it is. Another alternative is to keep the old names and add a comment explaining them, but a comment does not stop the misleading call sites from spreading.

The rename touches everything that reads or writes these properties. That includes the main screen, which assigns `orionDeviceType`, `deviceType` and reads the forced orientation and forced type. It also includes the join-room toolbar, which chooses back versus close and phone versus tablet leave behaviour from `orionDeviceType`. The drawer-items initializer refers to the bottom-items property by name, so it has to use the new name too. Other files probably reference the statusScreen icon size and the navigation item lists. The compiler will flag every stale reference, so I'll rely on a full build to find them rather than a text search alone. A text search could also catch the same names in strings or logs, which would need a look.

A few things need care. `orionDeviceType` and `deviceType` are separate properties: the main screen assigns one from the Orion-detected type and the other from `deviceType`. The rename must not merge them. I'll keep the start-destination logic unchanged: Phone sends `ToolbarNavigateBack` with the current route, LargeTablet sends `LeaveCompose` with an empty Bundle, and any other type does nothing. Default values must stay the same as well: 24.dp for the icon, 96.dp for the status icon, Phone for the device types, and Unknown for the forced orientation and forced device type.

Any test should pin the behaviour and not the names. With the forced device type Unknown and a detected Phone, the phone UI should show. With a detected LargeTablet, the phone-UI check should be false and the tablet pane should render. A forced drawer should show the menu icon at `iconSize`. On the add-members start destination, back on a Phone should emit the navigate-back event, and on a LargeTablet it should emit the leave-dialog event.